The UI tests press buttons and rows by calling performClick() straight on the view. That skips the touch path a real user goes through, so a click handler bound to touch events, or a view that cannot really be touched, can still pass. The translate, conversation, analytics and screen-translation tests should press views the way a finger does, so they check real user behaviour.

In the translate tab test, the click(id) helper calls performClick() on the view and then idles the main looper in a few short steps. The download test also calls performClick() on the dialog's positive button. The other translate and analytics tests do the same thing. performClick() fires the OnClickListener directly. It never dispatches a touch, so a wrong touch handler or an unreachable view goes unnoticed. I'll route every press through a shared tap() helper in ai.dunno.dict.dictionary, which probably already sits there next to waitUntil, and swap each performClick() call for it.

The bubble test is a special case. It used to call setSelectedItem(1) on the tab selector. I'll change it to tap the tab's first child view, and it has to wait until that view is laid out before tapping, because a touch needs real bounds. Other views that get tapped may have the same timing need. The tests should then show that tapping the download button hides the banner and stores the en-es model.